The outlet-selection fragment in the ordering flow has fallen out of step with the shared code it depends on. The display model now lives in a different package, and several shared names have changed: the insets helper, the presentation component accessor, the navigation "current destination" check, the controller's callback parameters and some view model members. The fragment needs to follow those names so it builds with the rest of the flow. Its behaviour must not change: reload, outlet click, close, retry and inset handling should all work exactly as they do today.

Today the fragment imports TorbeRoElbeBexDisplay from a long presentation-model package. It pads its recycler with setInsetsPaddingListener and gets its PermissionsManager from presentationComponent.orderHistoryComponent. It builds TorbeRoElbeBexController with onReload and onElbeBex. In observeViewModel it passes ::onDisplay for the display, torbeRoViewModel::onHotelOutletsInfo for outlets and retryEvent for retries, and it calls isCurrentDestination(findNavController(), this) as a free function. All of these are names the neighbouring code is moving away from. The sibling recent-orders fragment is being updated to applyInsetsPadding, and it and the legacy fragments to the renamed component accessors, in the same pass, so this fragment has to follow.

I'll make the fragment follow the new shapes and not keep shims. The display type now comes from app.dining.pickup. The insets helper becomes applyInsetsPadding, and its lambda takes the same four arguments, so the padding body stays untouched. That body rebuilds padding from the saved padding plus the insets, which keeps repeated inset passes from stacking. The permissions manager is read from pushComponent. That accessor is not a pure rename, so I still need to check that it actually provides a PermissionsManager. The current-destination check becomes an extension on NavController. The outlet view model's method is now setOutletsInfo, and the retry stream is now retry.

The controller's parameters are now onRecentOrdersClicked and onOutletClick. I keep the same lambdas behind them: the first still calls updateOutletNames and the second still points at onOutletClick. The new name of the first parameter no longer matches what it triggers, but changing what it does is outside this work. For the display observer, a bare method reference no longer fits, probably because the value reaching the lambda is typed nullable. I wrap it and assert non-null before calling onDisplay. observeNonNull should already filter nulls, so the assertion should never fire, but that still needs a look at the extension.

The close-event rule stays the same. When this fragment is the current destination the handler returns early. Only when another destination is on top does it call onCloseFlow. I need to read the new NavController extension to be sure it gives the same answer as the old free function for the same fragment. Otherwise the early return would flip and close the flow at the wrong time. The retry handler still calls reselectOutlet, and the loading and recent-orders navigation observers stay as they are.

Tests should pin down the behaviour, not the names. A close event must be ignored while this fragment is current and must call onCloseFlow when something else is on top. An outlets emission must reach setOutletsInfo. A retry emission must call reselectOutlet. Applying insets twice must give the same top and bottom padding as applying them once, with left and right untouched. Finally, the first controller callback must still lead to updateOutletNames.